Navigation calls in the fragments pass bare integers to FragmentHolder.navigate, such as 19, 5, 4 and 63. Nobody can tell which screen a call opens without looking up the mapping. Replace these magic numbers with named screen identifiers so the destinations read clearly and are harder to get wrong.

In JobDetails, the click handler reads the user role. Roles "961" and "1" put the job number in the bundle and call navigate(19, b). Every other non-null role calls navigate(5, b). Even the comment only says "destination 19" and "5", so a reader still cannot tell what opens. The same pattern runs through Home, HomeGrid, KitBag, JobList, JobSheet, Login and the gang pack fragments.

I'll give FragmentHolder one named constant per screen and use those at the call sites. I'm keeping them as int constants rather than an enum. HomeGrid compares homeOption.getScreen() to an int and passes it straight to navigate, so an enum would ripple into HomeOption and the navigate signature. Here 19 becomes SCREEN_CASS_JOB_MENU and 5 becomes SCREEN_JOB_SHEET. I'll also reword the comment to name CASSJobMenu and JobSheet. The role branching stays the same, and a null role still does nothing. Each constant must equal the old literal, so a test should check that every constant maps to the same screen navigate opened before.